The pending-picture count is wrong in two ways. A picture with no doc session and a null sync status raises an exception, and the count then comes back partial. When there are pictures both with and without a doc session, only the doc-session ones end up in the total. The count should be complete and should not fail on a null status, so pending uploads are reported correctly.

In the loop over pictures without a doc session, each status is tested with `picture.getStatus().equals(...)` against NOT_SENT, REQUEST_SEND, UPLOADING and TRANSFERRING. A null status throws at that point. The old comment says the surrounding catch then returns whatever count has been reached, so the result is silently too low. `PictureSyncStatus` values are compared as constants, which suggests an enum. Comparing with `==` avoids dereferencing the status, and a null simply fails every comparison, so that picture is not counted. That fits the intent: a picture with unknown status isn't pending. I prefer this over adding a null guard or flipping the calls to `PictureSyncStatus.NOT_SENT.equals(...)`, because it is simpler and is the idiomatic way to compare enums. I'll update the comment to match.

In the aggregating method, the result of `countPendingWithDocSession` is assigned to `pendingPictures` and overwrites the count from `countPendingWithoutDocSession`. It needs to be added instead. A test should build a mixed list and check that the total is the sum of both groups. It should also include a no-session picture with a null status and confirm that it is skipped without cutting the count short. `countPendingWithDocSession` may have the same null problem and probably still needs a look.